The game core no longer builds. The menu, game-state and scene classes have had many of their fields and methods renamed: Menu's flag array, its loaded and mode fields, and its load, update and paint entry points; GameState's frame-step, stage, level and lifecycle methods; GameScene's HUD dirty flags, pause text, fade state and load/update/render/cleanup calls. The core still calls all of these by their old names. It needs to use the current names so the project compiles again. Startup, state changes, play, pause/resume, shutdown saving and sound gating must behave exactly as they do today.

GameCore is the hub that drives everything. It starts the menu at startup, loads screens during state transitions, calls per-frame update and render for menu and play, handles pause, resume and destroy, and forwards key presses. Every one of those paths reaches into static members of Menu, GameState and GameScene. Right now it does so by names like Menu.flags, Menu.loaded, Menu.activate, Menu.updateMenu, GameState.frameStep, GameState.stage, GameState.advance, GameScene.hudDirty, GameScene.renderFrame and GameScene.releaseResources. Those names are gone from the other classes, so this file is the one still out of step.

I can confirm the new names from how the other classes now talk to each other. GameState reads Menu.vars, uses currentStage and active2, calls GameScene.clear and GameScene.initWorld, and sets GameScene.dirtyHUD. Menu sets Menu.cancelRequested and checks GameState.currentStage. So Menu.flags becomes Menu.vars, Menu.loaded becomes Menu.cancelRequested, GameState.stage becomes GameState.currentStage, and GameScene.hudDirty becomes GameScene.dirtyHUD. The rest follow the same pattern:
- attach becomes start, reset becomes unload, activate becomes loadScreen.
- getItems becomes getPreview, draw becomes paint, drawStep becomes paintTitle.
- GameState.reset becomes resetTimers, finish becomes saveState, select becomes handleState, queueKey becomes onInput.
- GameScene.enterState becomes load, updateWorld becomes update, releaseResources becomes cleanup, pauseText becomes pauseTXT, fadeState becomes frame.

A few new names read oddly for how they are used here. The frame step added to elapsedMs is now called bestTime, and the level check in destroy now reads GameState.ammo. I am not changing semantics. I am pointing at the same members under the names they carry now, and whether those names fit is a separate question.

I could restore the old names as extra aliases in the other classes. For static primitive fields that would create a second, independent variable rather than a shared one. Flags like cancelRequested or dirtyHUD would then silently diverge, which breaks behaviour instead of preserving it. Method aliases would just leave two names for one thing. Renaming the call sites here is the only approach that keeps one source of truth.

The render path for state 6 reads GameState.ready. GameState is loosening that field from private to package visibility, so the access should compile as long as GameCore sits in the same package, which it probably does. That still needs a look. I also want to update the comments that name old members, such as the playSound javadoc and the destroy comment about finish. Otherwise the comments point at things that no longer exist. The destroy comment also mentions flags[5], which no longer matches the vars array it describes.

The conditions themselves must stay exactly as they are:
- playSound acts only when vars[1] is 1.
- A pending sound is dropped on changeState unless the menu flag is set.
- Pause goes to state 7 only in state 6, without the menu flag, with a stage other than 1 or 2, and with the scene value at 2.
- destroy saves only in screen 3 when vars[5] is not 3, and then only if vars[5] is 2 or ammo is at least 0.

I am only swapping identifiers inside these conditions, not their comparisons.

A test should first of all confirm the project compiles. After that, it should walk the state machine: logo to menu, menu to play, pause and resume, and shutdown. It should check that the same screens load and that sounds play or stay silent under the same vars[1] value. It should also confirm that the save on destroy fires under the same screen and vars[5] combinations as before.